Device-type checks across the app compare against bare integers such as 1, 6 and 12. Nobody can tell which product a check means, and a wrong number slips by unnoticed. Type checks should read by device name, with behaviour left exactly as it is today.

In PowerStripSettingActivity, the loop over deviceBeans sets contains to true when some deviceBean.type equals 12. Nothing says that 12 means a power strip. The same habit shows up in the baby-monitor code: history adapters, fullscreen video, the alarm settings view and the BLE function all test against 1 or 6, and comments have to explain what "type 6" is. I want each check to compare against a named member of a shared DeviceType constant set. Here that is DEVICE_POWER_STRIP, next to DEVICE_BABY and DEVICE_FEVER elsewhere. A shared set beats private constants inside each class, because the same codes are spread over many files.

The constants have to keep the exact integer values the literals had, otherwise every comparison quietly changes. I still need to confirm that DEVICE_POWER_STRIP is 12. The surrounding logic stays untouched: contains is still set when any matching device exists. Other files that compare raw type numbers probably need the same treatment. A test should pin each constant to its old value and check that the power-strip detection still finds a device of type 12.